In the reader controls, the commentary and MHC selection menus draw their "selected" mark through a class of their own. That class probably duplicates a shared, multi-variant composable body used elsewhere. The menu items should use the shared body so the duplicate can go. Both menus must look and behave exactly as they do today.

Today both menu items build their leading content by passing a new CommentarySelectionMark to s0.j.d. The commentary item passes (selection, cmt, 1) under key 403604872. The MHC item passes (selection, mhc, 0) under key 753910545. The result goes to e0.q_2.b with flags 3078 and 496. The integer argument picks a variant inside that class. My plan is to point both call sites at ConditionalSnackbarEffect, which takes the same constructor shape. I keep the selection, the item and the variant index, and I keep the composition keys, so the remembered state and the call flags stay as they are.

The risk is the variant indices. The new class's branches 1 and 0 need to render the same mark for a commentary and an MHC as the old branches did. Otherwise one menu quietly shows the wrong mark or none. I still need to check how that class compares the selection against the item in each branch. After that, the old class can be deleted, and any other places that construct it need updating. A test should open each menu and check that the mark appears only on the currently selected commentary, and only on the selected MHC, including after the selection changes.